Only the remote sandbox client can find copies that were changed after they were read. It keeps its own set of changed copies and its own adapter that records them. It also builds the objects a save writes by itself, and it clears marks and changes on discard by itself. That logic belongs with the change-tracking base class, which already holds the save and delete marks. Any other sandbox client built on that base should be able to pick up read-then-changed copies, build the save set and forget discarded changes the same way. The remote client should keep its rule about multi-valued opposite references.

Right now RemoteSandboxClient holds a private changed_ set and a private AdapterImpl named tracker_. When the adapter gets a notification that is not a touch, and whose feature is not a many-valued EReference with an opposite, it adds the notifier to changed_, synchronized on the client. At save time the client builds the roots itself. It copies changeSet_, adds changed_ and subtracts deleteSet_. On discard it removes the given objects from all three sets inside a synchronized block. changeSet_ and deleteSet_ already live in ChangeTrackingSandboxClient, so the tracking is split across two classes, and only the remote client knows about changed copies.

I want the changed set and the tracker adapter in the base class, along with a synchronized method that builds the save set and one that discards. The only remote-specific part is the filter, so I make it an overridable predicate, isChange. The base version rejects touch notifications. The remote override calls super and also rejects many-valued references with an opposite, because the other end carries that change and another copy may hold the list. I prefer this to a flag or a constructor argument: a subclass can refine the rule without the base knowing its reasons.

The adapter's lock moves to the base class's this. That is the same object, so the locking still covers the remote client's other synchronized sections. getSaveSet and discard are synchronized, and the old inline discard was locked on the same object too. I still need to check that the remote client attaches tracker_ to the copies it reads under the same name, and that nothing else touched its private changed_. Tests should pin down three things. A touch notification does not mark a copy. A change to a many-valued opposite reference does not mark it on the remote client. A discarded object drops out of the save set, and so does one marked for delete.